Deleting a category from the categorization UI does not work end to end. After the delete action, following the redirect should give a page that shows the delete success message and no longer lists the category. The global UI test should cover deletion along with create, rename and move.

When a request carries a folder path and no cached folderKey attribute, RequestUtil resolves the key with getCoreService().getFolderKey(folderPath, ...). After deleteCategory removes the category, the same request, or the page after the redirect, still carries the path of the deleted folder. The current lookup probably does not handle that path properly: it may create the folder again or fail. I plan to switch to getExistingFolderKey. When it throws NoSuchObjectException, the method returns null, which signals that no live folder has that path, the same as when there is no path at all. Callers already handle a null key when folderPath is null, but I still need to check that the delete flow and the page rendering handle a null key for a stale path.

In the integration test I extend the create, rename and move scenario. It deletes the moved category root.a.b, using the xsrf token and sfsubmit=Delete, and expects a 302. It then follows the Location header and checks that the page contains the message.category.delete.success text and no longer lists ". + b + )". I rename the test so its name includes deletion.